In the large-file list, a file that has a name but no known MIME type is shown with a trailing ".null", e.g. "report.null". The name should appear on its own when no extension is known, so the row shows a sensible filename and extension.

Right now the row's fileName is built by interpolating item.fileName with item.fileType?.extension. When fileType or its extension is null, Kotlin string templates render the literal "null", so the name becomes "name.null". The code that follows treats the text after the last dot as the extension, so it then probably reports "null" as the type. The fallback to fileUri.lastPathSegment only applies when fileName itself is null, not when only the extension is missing.

I want the dot and extension added only when an extension exists, and the bare name used otherwise. I keep the existing chain: name first, then lastPathSegment, then return. A name that already contains a dot but has no MIME extension keeps its own suffix. An empty-string extension would still give a trailing dot; I leave that alone. A test should check three cases: name plus extension gives "name.ext", name with a null fileType gives "name", and a null name falls back to the URI's last segment.